The home screen shows one entry per section and takes each entry's text from its own titles array. The list of target activities is a separate array. The two can drift apart: a title can go out of step with the section it opens, or the counts can differ. I want every home entry to carry the same label that its section already declares, so a section's name is defined in one place. The home list should also be sized by the sections it actually opens.

Right now Activity000 reads two parallel string arrays, activity_000_titles and activity_000_targets. onBindViewHolder sets the text from titles[position]. The click listener uses the target at the same position, and getItemCount returns titles.length. Nothing ties a title to its target except array position. If the arrays differ in length, the adapter can index targets out of range, or it can silently drop sections.

Each section activity probably already has a label in the manifest, so I can drop the titles array and ask the PackageManager for the ActivityInfo of a ComponentName built from Activity000.this and targets[position]. I then set the text to info.loadLabel(getPackageManager()). loadLabel falls back to the application label when the activity has none, which is acceptable. If the class name is not a declared activity, getActivityInfo throws NameNotFoundException, and I show the raw target string so the entry stays visible and the mistake is obvious rather than crashing. getItemCount returns targets.length, so targets is the only source of truth.

The activity_000_titles resource probably becomes unused and should be removed, and I need to check that the manifest gives each section activity a label. A test should launch the home screen and assert that the adapter's item count equals the length of activity_000_targets. Ideally it also checks that a bound entry's text equals the manifest label of its target.